The app update service binding names its two calls in a misleading way. The call the proxy sends as code 3 is named getUpdateInfo, yet its answer arrives through onCompleteUpdate. The call sent as code 2 is named requestUpdate, yet it answers with the update info bundle from onRequestUpdateInfo. Anyone reading or calling this code is steered toward the wrong operation. Each call and its callback class should be named for what the service does with it, matching those answer callbacks. The codes, parcel layout and behaviour must stay exactly the same.

Today AppUpdateService declares getUpdateInfo and requestUpdate. AppUpdateServiceProxy writes the package name, a 1 marker, the non-null bundle and the callback binder for each, then transacts with code 3 for getUpdateInfo and code 2 for requestUpdate. The callback classes' own doc comments already admit the mismatch. AppUpdateInfoCallback completes its task with the bundle of onCompleteUpdate (code 3). AppUpdateRequestCallback completes with the update info of onRequestUpdateInfo (code 2). So the wire behaviour is consistent and only the names are crossed.

I could swap the codes instead, so getUpdateInfo sends 2. That would break the protocol, because the codes belong to the remote service and are not ours to choose. The fix is to rename. getUpdateInfo becomes completeUpdate and requestUpdate becomes requestUpdateInfo. The callbacks become CompleteUpdateCallback and RequestUpdateInfoCallback, and each class moves to match its new name. The proxy bodies stay as they are: same parcel order, same non-null bundle requirement, same transact codes. Only the comments that name the sibling method change.

Beyond the interface, proxy and callback classes, every implementer and caller has to follow. That includes AppUpdateServiceStub and anything that overrides these methods, plus every place that builds the old callback types. I still need to search the project for remaining uses. The protocol test in this file overrides both methods on an anonymous stub and constructs both callbacks, so it needs the new names. It should keep pinning down the behaviour, not the names. It should check that the two calls reach the remote as codes 3 then 2, that the package and the version in the first bundle arrive intact, and that each answer lands in the right completer. The completer for completeUpdate should see answer 3 and the one for requestUpdateInfo should see answer 2. I will rename the local completers so the test reads the same way as the code.